Saving server connection options through the DAO does not work: the methods meant to add one or several options actually delete them, so new options are never stored. Inserting a list or a single option should add the rows, so connection settings persist.

In ServerConnectOptionDao, insertAll and insertOption carry Room's @Delete annotation. Room generates code from the annotation and not from the method name, so both calls try to remove rows that match the given entities instead of adding them. Callers expecting new rows get nothing stored, or lose existing rows that happen to match. The fix is to annotate both with @Insert. That makes them plain inserts, while insertOrReplaceOption stays the upsert path with @Insert(onConflict = 1). Its doc comment says it differs from insertOption "in its annotation". Once both use @Insert that is no longer true, so the comment should mention only the onConflict setting.

With Room's default conflict strategy, plain inserts will probably throw on a duplicate key. I should check that callers of insertAll and insertOption only ever pass new options, or catch that case. Tests should insert a list and a single option, then read them back with the userId query. They should also confirm that inserting a duplicate with insertOrReplaceOption replaces the row.